The null-check failures across the app, including the one in ExitViewAnimationListener's onAnimationEnd, go through an unclear helper, d.g.b.b_2. Readers cannot tell what these calls do. Each check should use the standard Kotlin intrinsic that names its failure, such as an uninitialized-property error for screenContainerLayout, so the code reads plainly.

In onAnimationEnd, the listener reads activity.screenContainerLayout. When it is null, the listener calls d.g.b.b_2.b("screenContainerLayout") and then throws null. The name b_2.b tells a reader nothing. The same helper appears across the codebase in two shapes. The .b form is used for uninitialized properties such as screenContainerLayout and state. The .a form is used for parameter and expression checks. I want each call site to say what it checks. Here that means Intrinsics.throwUninitializedPropertyAccessException with the property name as the message.

I keep the existing "throw null" after the call. The compiler does not know the call always throws, so the throw still ends that branch, and that throw is probably never reached. Sibling call sites get the matching change: parameters use checkNotNullParameter, expression values use checkNotNullExpressionValue, and each file imports kotlin.jvm.internal.Intrinsics. Whether b_2 can then be deleted needs a look at the files not covered here. A test should pin down that a null container raises the uninitialized-property exception naming screenContainerLayout, and that a non-null container still removes the view.